The view-binding classes for dialogs and screens have names that don't match their layouts. Examples are OpenSettingBinding for the record-audio permission guide and EmojiSheetBinding for the time-active guide, and they sit in an ad-hoc app.ui.binding package. Bindings should follow each layout's name and live in the app's databinding package so readers can see which layout a class binds.

RecordAudioPermissionDialog binds its view through OpenSettingBinding from app.ui.binding, via viewBinding(OpenSettingBinding::bind). That class holds a LinearLayoutCompat root, an openSettingButton and a cancelText. Its bind only succeeds if those child ids are present and the root really is a LinearLayoutCompat. The class name says nothing about which layout it expects. The dialog is a record-audio permission guide, so I probably want the binding to follow the layout name the way generated bindings do, which would be dialog_guide_record_audio_permission. That gives DialogGuideRecordAudioPermissionBinding in galvetro.myphone.findphone.databinding.

I'm moving and renaming the class rather than adding a typealias, because a typealias would keep the misleading name alive. The fields and bind logic stay as they are, so the dialog's use of binding.openSettingButton and cancelText is unaffected. Only the import, the declared type and the bind reference change. The other dialogs and SettingFragment need the same rename, for example ContentDialogBinding becomes DialogFeedbackLayoutBinding and SettingsBinding becomes FragmentSettingBinding. Any remaining references to app.ui.binding still need a search. A build plus opening each dialog is enough to confirm nothing broke.